The provider that builds RouteSettingUseCase, and its sibling use-case providers, use DI types and calls with unclear short names. A reader can't tell that the provider receives a Kodein no-argument binding context, takes its direct Kodein, and does five typed, untagged instance lookups. That makes the wiring hard to review or debug when a binding is missing or mistyped. The provider should use Kodein's own type and method names, with its behaviour unchanged: the same lookups, in the same order, with the same casts and the same use case built.

Right now `invoke` casts its argument to `n_2<*>` and treats it as a `g_2`. It calls `b()` to get a direct handle. It then does five lookups of the form `a(j0_2.b(someType.superType), null)`, one each for member, route setting, debug, garage and analytics, in RouteSettingUseCase's parameter order. Each result is cast to its repository or use-case type before the constructor call. The comments already explain the intent. The names don't: `n_2` is really Kodein's NoArgBindingKodein, `g_2` is DKodein, `b()` gives its dkodein, `j0_2.b` builds a TypeToken via TT, and `a(token, tag)` is DKodein's Instance.

I'll rename in place and not rewrite the provider around Kodein's reified `instance()` helpers. A rewrite might look tidier, but it could change how the type tokens are built. It would also break the one-to-one match with the other providers getting the same treatment, such as Navigation, Garage, RoadType, Traffic and the API modules. Keeping the explicit `TT(superType)` with a null tag preserves the exact keys and untagged matching. The ClassCastException on a wrong argument type stays, and I'll update the comment to name NoArgBindingKodein.

Some spots still need a look so this file compiles and stays consistent. The `repository1` and `analyticsUseCase` lookups still chain through `scope.b()`, unlike the lines that now use `scope.dkodein`. The unused `typeProperties = j0_2.a_5` still refers to `j0_2`, and its import is going away. A test should pass a NoArgBindingKodein that binds all five types. It should check that the use case gets exactly those instances in order, and that any other argument type throws ClassCastException before a lookup runs. It should also cover a missing binding.